On the edit profile screen, when a user answers the permission prompt that opening the image chooser triggers, nothing happens afterwards. Granting should continue into choosing a photo, and denying should be handled. Today the user has to tap again or is left stuck.

Right now onRequestPermissionsResult in EditProfileFragmentNew forwards only request code 1900 to imageChooser. The comment above it already admits that code 124, which openImageChooser uses when it asks for permissions, is not passed to the chooser. As a result, the result of that prompt is dropped. The fragment's onPermissionsGranted and onPermissionsDenied callbacks probably never run for it, so the flow stalls after the dialog closes.

The fix is a second branch for 124 that hands the result to EasyPermissions.onRequestPermissionsResult, passing this as the callbacks receiver. I am not sending 124 to imageChooser, because 124 is the fragment's own EasyPermissions request, not the chooser's. I still need to confirm that openImageChooser really uses 124 and that the fragment implements the EasyPermissions callbacks. A test should cover three cases: granting under code 124 reaches onPermissionsGranted, denying reaches onPermissionsDenied, and code 1900 still goes only to the chooser.